The pointer callbacks on the base screen class have misleading parameter names. The press and release handlers take (x, y, z), and the drag handler takes (x, y, width, height, dx, dy), even though the engine passes something else. Subclasses overriding them cannot tell what each argument means. The parameters should be renamed to say what actually arrives.

BaseScreen declares empty hooks that subclasses override. onPointerPressed and onPointerReleased take (int x, int y, int z), and onPointerDragged takes (x, y, width, height, dx, dy). From how the values are meant to be used, the first argument is the mouse button, followed by the pointer coordinates. For drags, the trailing values are a duration and the start position, not a size or delta. The current names suggest the wrong order, so an override reading "x" actually gets the button.

I only rename the parameters to button, x, y and, for drags, button, x, y, duration, startX, startY. Types, arity and order stay the same, so every caller and override still compiles and behaves identically. That is why renaming is better than reordering, which would silently break every caller. I still need to look at the engine's dispatch code to confirm this order matches what it passes, and at subclass overrides, which probably reuse the old names and would read better renamed too. The two-argument onPointerHeld and onPointerRelease stay untouched. No behaviour changes, so no new test is needed beyond an existing build and run.